In the level scene the player's contact logic never seems to run: zombies that reach him do not hurt him, and his push and hit reactions stay silent. The player should react to what touches him, so a zombie that reaches him strikes him and his health drops.

The base Actor class declares canBeHitBy, getCollisionBounds and onHit as empty defaults that return false, null or nothing. It also has a getCamera stub that returns null. The player screen overrides the first three, but the engine probably dispatches contact through other hooks, canInteract, getTopShape and onAttachedTo, which the player never overrides. So his code sits under names that canInteract, getTopShape and onAttachedTo bypass, and the defaults answer instead. I'll rename the player's overrides, and ZombieWoodLevel's onHit, to those hooks. I'll also drop the dead stubs from Actor, so any leftover override of an old name fails to compile rather than going quiet. getCamera goes too, and the camera limits will come from the scene instead. Keeping the old names as aliases would leave two vocabularies for one contract, which is how this went wrong.

Every caller of the removed methods has to move over, including tryPush and the mounting path in the screen. That path passes its target to onHit. The health setter there also changes to setHitPoints. The player has to be activated at level start as well. A test should place a zombie on each side of the player. The one in his line of fire dies. The one outside his aim reaches him and strikes, and his health falls.